The homepage tab bar only opens a page for the recommend tab (id 1). Tapping short video, US drama, novel, manga or "mine" gives no page. Each of those tabs should open its own module screen, so users can reach every section from the homepage.

Right now the static PAGES map in HomepageActivity has one entry, id 1 mapped to VideoFragment::new. Any other tab id coming from TabNewDataBean has no factory, so those tabs probably show nothing. The fragments for the other modules already exist in their own packages. I only need to import them and register one factory per tab id: 2 for short video, 6 for US drama, 3 for novel, 4 for manga and 7 for the user center. I keep to the existing id-to-supplier map rather than adding a switch, so the lookup path stays as it is.

Some edge cases come from the fragment constructors. USDramaFragment needs its tab id, so I wrap its companion newInstance(6) in a lambda. Novel and manga share NovelAndMangaTabFragment.Companion::newInstance. Whether that shared factory can tell novel from manga needs a look, because the same no-arg call is used for both. Id 5 still has no page. A test should check that each of ids 1, 2, 3, 4, 6 and 7 resolves to a fragment of the right type.